The reservation-customer screen has two problems. First, when the activity is recreated, for example after rotation or after the process is restored, the modify and cancel fragments are added again on top of the copies the system restores. Stacked, duplicated panels then show up in the content area. The screen should end up with exactly one modify fragment and one cancel fragment. Second, the countdown always puts a literal "0" before the hour, so ten or more hours shows as "010". Hours should be zero-padded only below 10, the same way minutes and seconds already are.

The setup code builds modifyFragment and cancelFragment, then adds both to R.id.content_layout in one transaction with no tag. It hides the modify fragment and commits with commitAllowingStateLoss, then calls executePendingTransactions. When the activity is recreated, the FragmentManager restores the fragments it already had, and this code adds fresh instances next to them. The old ones have no tag, so nothing can find or clean them up. Hidden state may also not line up across the copies, so stale panels can show.

My plan is to give each fragment a stable tag when it is added. Before adding, in the same transaction, I look up any fragment the manager restored under that tag and remove it. A small helper, removeRestoredFragment, keeps this from repeating for the two tags. I considered another route: checking savedInstanceState and reusing the restored instances. That would mean re-wiring the arguments and the references these fields hold, and the fragments get new arguments built here anyway (orderType and the rest). Swapping out the old instances keeps the existing setup path unchanged. On a first launch findFragmentByTag returns null and nothing is removed. The first recreation after this change still hits untagged leftovers from any older state. That is probably rare enough to accept.

The countdown fix is separate. hourText currently gets the string "0" plus hourArr[1], while minutes and seconds use a below-10 check. I'll apply the same check to hours. Tests should check that after a recreate, content_layout holds one fragment per tag and that the modify fragment is still hidden. For the countdown, 9 hours should show as "09" and 10 hours as "10", not "010".